On the mission center screen, the sign-in day strip and the task list pile up duplicate entries whenever the mission data is loaded again. Each reload adds the server's items after the ones already on screen. Instead, every load should show exactly the entries the latest response returned. That keeps the screen accurate and stops the lists from growing with each refresh.

Right now loadMissionCenter shows a loading indicator, requests the mission center data, and in its response handler calls addAll on signInItems and taskItems before notifying signInAdapter and makeIntegralAdapter. Nothing empties those lists first. The javadoc even says they are "appended to rather than replaced". So any second call stacks a full second copy on top of the first. That could be a return to the screen, or a reload after a sign-in or a finished task; which paths call it still needs a look. The adapters are built in initListeners and probably hold references to these same list objects. That is why I clear the lists in place inside each existing non-empty guard, rather than assigning new lists or rebuilding the adapters.

There is one edge case to be deliberate about. Because the clear sits inside the "not null and size > 0" checks, an empty or missing list in a response leaves the previous items showing. That matches how the guard already treats empty data. I also update the comment in initListeners and the javadoc so they say the lists are cleared and refilled. A test should call the load twice with the same response and check that each adapter reports the response's item count, not double it.